The public methods of AnalyticsManager have single-letter names like a(), b() and c(). Several of them are overloads of a() that do unrelated things: the Facebook setup, the AppsFlyer setup, the GameAnalytics setup, the create-link flag setter and purchase logging. Callers such as SeldaLiaManager can't tell what a call does without opening the class, and the comments in both files have to explain them. I'd like each method to have a name that says what it does. Behaviour should not change, and every caller should be updated so the project still builds.

Right now AnalyticsManager exposes b() for Firebase setup. It has five overloads of a(): the no-argument one for Facebook AppEventsLogger, (devKey, pk, oneId) for AppsFlyer, (gameKey, gameSecret) for GameAnalytics, (boolean) for the create-link flag, and an eight-argument one for purchase revenue. It also has b(String, String, String) for logging an event and c() to ask whether an invite link can be made. The only thing telling these apart is the comment above most of them. The AppsFlyer init even calls a(boolean) internally, so the overloads get confused inside the class as well as outside it.

I'll give each method a descriptive name: initFirebaseAnalytics, initFacebookAppEvents, initAppsFlyer, initGameAnalytics, canCreateLink, setCreateLink, logEvent and logPurchase. Comments that only named the SDK become redundant and can go. The note about needing a OneLink id stays. Keeping the old names and adding comments would leave the overload problem in place, so a plain rename is better. The bodies don't change. The guard on an empty gameKey or gameSecret, the mAppsFlyerInit && mCreateLink check, and the hundredths-of-a-unit revenue handling all stay as they are. The internal call in initAppsFlyer has to use setCreateLink.

SeldaLiaManager needs the same renames: the init calls in initAnalyticsManager, logEvent, the purchase logging, the canCreateLink check in share, and the setCreateLink(false) in onResponseError. The comment there that talks about a(false) and c() needs rewording. Any other callers, such as a native bridge or reflection, probably still need a check. There's no behaviour to test. The main thing is that the project compiles and that sharing, after a link error, still skips the invite-link branch because canCreateLink() returns false.